The result handler in SameDayCzrwSubmitActivity switches on bare numbers (1, 2, 3, 6, 7 and so on up to 32) to tell apart about two dozen camera and gallery results for the screenshot slots. Nothing ties a number to the slot or to the place that launched the request, so editing one slot means counting codes by hand, and a mismatch would quietly send a picture to the wrong field. I want every branch keyed by a name that says which slot and which source it belongs to. Behaviour must not change. The package-check helper's vague parameter name should also be made clear.

Today onActivityResult in SameDayCzrwSubmitActivity runs a switch on requestCode, but only when resultCode is RESULT_OK. Each case is a bare integer. The comments above many cases already explain the numbers in prose, for example "Camera result paired with gallery code 18" or "Gallery result for the ddxq slot… camera code 15". The pairs are gallery 1 and camera 11 for rk, 2 and 13 for mbsp, 3 and 15 for ddxq, 16 and 17 for weibu, 18 and 19 for fjsp1 toubu, 20 and 21 for fjsp2 toubu, 23 and 24 for fjsp1 weibu, 25 and 26 for fjsp2 weibu, 29 and 30 for fxsp1, and 31 and 32 for fxsp2. The chat and Alipay slots use gallery 8 and 9 with camera 6 and 7.

The trouble is that these numbers live in two places: where each startActivityForResult call is made and in this switch. Nothing checks that the two agree. Adding or moving a slot means reading the comments and hoping they are current. The other screens in this family, such as TebCzrwActivity, already switch on names like RESULT_CODE_MBSP, so this file is the odd one out.

My plan is to replace each literal label with a named int constant that holds the same value. Gallery results get RESULT_CODE_ names and camera results get CAMERA_REQUEST_ names, each with a slot suffix. For the chat and Alipay slots I follow the naming the code probably already uses nearby: CAMERA_REQUEST and CAMERA_REQUEST_ZFB for 6 and 7, and RESULT_CODE_2 and RESULT_CODE_3 for 8 and 9. Those last names are not very descriptive, but matching the launch sites matters more than renaming them here. I considered switching to an enum or a lookup table from code to handler. That would reshape the whole method and every launch site, though, and this should be a rename with no change in behaviour. The constants must be static final ints so they stay legal switch labels. One bonus is that the compiler rejects two labels with the same value, so an accidental collision between slots fails the build instead of slipping through.

The main risk is a value that drifts. Every name has to resolve to exactly the integer it replaces, and the launch site for that slot has to pass the same constant. So I need to go through each startActivityForResult call in the class and make sure it uses the matching name, not a leftover literal. A constant with the right name but the wrong value would send a gallery pick into a camera branch, which reads tempFile or tempFilezfb instead of the Intent. The comments still refer to the codes by number. They stay true as long as the values do not change, so I can leave them for now.

Separately, isAppInstalled takes a parameter called s that is passed straight to getPackageInfo. I am renaming it to packageName, the same name the equivalent helper in TebCzrwActivity is getting. The GET_ACTIVITIES flag, the default of true, and the catch of NameNotFoundException that sets installed to false all stay as they are.

For a test, the behaviour to pin down is the routing. Firing onActivityResult with RESULT_OK and each constant should reach the same slot's upload and preview as the old literal did. A simple guard is a check that each constant equals its former integer and that all of them are distinct. The package helper just needs to return true for a known package and false for a missing one.